The comment "up" (like) handlers in DetailPage are hard to read. They check whether a comment belongs to the current user, and every access to the comment author's id goes through an explicit cast, written as ((UserBean) comment.userBean).id. The casts add nothing and clutter an already long condition. The id accesses should read directly off comment.userBean, so the duplicate-like and own-comment checks are easier to follow and maintain. Behaviour should stay exactly the same.

Two handlers in DetailPage guard a comment up-vote with one long condition. The like is rejected with the "uptaged" toast if the comment is already marked isup, or is in the KVManager local cache, or was written by the current user. The last part is a negated group that checks UserUtil.getInstance(), comment.userBean and its id for null (TextUtils.isEmpty in one handler, a plain null check in the other). It then compares that id with UserUtil.getInstance().getUid(). Each id access casts comment.userBean to UserBean first.

The casts only make sense if userBean is declared as a looser or generic type. No other files are changing, so the comment bean's field is probably already typed as UserBean. I still need to confirm that in the comment class before I rely on it. Once the field has that type, the cast is a no-op and I can drop it and read comment.userBean.id directly. I keep each condition's structure as it is, including the asymmetry where the first handler uses isEmpty and the second only tests for null. Tidying that belongs to a separate decision and would change behaviour for empty ids. The null check on userBean still comes before the id access, so short-circuiting works as before.

A test should pin down that both handlers still reject liking your own comment and a comment already liked or cached. It should also pin down that a null userBean or null id falls through to the normal like path. For the first handler, an empty id should fall through too, just as before.